The device trust type, DeviceTrustLevel, sits in the generic crypto model package next to CryptoDeviceInfo, even though its meaning comes from cross-signing and local verification. It should live with the cross-signing code so the code is easier to organise and follow. Behaviour must not change, and every current user of the type has to keep compiling.

Today DeviceTrustLevel is declared in the same model file as CryptoDeviceInfo. It is a small data class with crossSigningVerified and a nullable locallyVerified, and isVerified() is true when either is true. Its real owner is the cross-signing area, so I am moving it into the crosssigning package unchanged. The class body, equality and the null meaning "never decided" all stay the same.

I could leave a typealias in the model package so old imports still resolve. That would keep two names for one type alive, so I am updating every import instead. This file is one of them: it imports other crypto classes, and only its DeviceTrustLevel import changes. The other importers also need a look, including the cross-signing service API, the stores and the new device list item. The model file now has to import the type itself. A compile check is enough to cover this. An existing test on isVerified would probably keep passing unchanged.